The shared character fields are named for things they do not hold. The field that stores hit points is called a timer, the energy field is called a delay, the energy cap is called speed, and the HP cap is called hold. The damage a hit deals is called maxHealth, and experience is called stepCounter. Comments in the level screen have to explain these mismatches. That makes combat, pickups, the HUD and save/load hard to read and easy to get wrong. I want every one of these values named for what it means, with gameplay, HUD output and saved games unchanged.

In the level screen, an enemy counts as defeated when its state is 6 or its `timer` is at or below 0. A hit shows an effect carrying `player.maxHealth` and subtracts that same value from the enemy's `timer`. So `timer` is really hit points and `maxHealth` is really the player's damage. The pickup code makes this worse. Type 0 restores `timer` capped at `hold`. Type 1 restores `delay` capped at `speed`. Types 2 and 3 raise `hold` or `speed` by 5 up to 99. The comment has to admit that "speed serves as the cap for energy." `paintHud` then reads `timer`, `hold`, `delay`, `speed` and `stepCounter` into locals named hp, maxHp, energy, maxEnergy and experience. That is exactly the translation table the field names should have given me.

The cause is simply that the fields on the sprite base class carry generic names unrelated to their use. I could keep adding comments, but the comments already exist and the code still reads wrong at every use site. I could also add new, well-named fields beside the old ones, but that would mean two sources of truth. The only fix that removes the confusion is to rename the fields themselves. On `Sprite` that means `hitPoints`, `energy`, `maxHitPoints`, `maxEnergy` and `damage`. On `Player`, `stepCounter` becomes `experience`, and `updateMaxHealth` becomes `updateDamage`, because it computes 5 + bonus + power * 2 as damage, not health.

This has to be a pure rename with no behaviour change. The `(short)` casts and `Math.min` caps in the pickups stay as they are. The type 4 branch still gives 2 energy with the same inset player box and caps at the maximum. The `(byte)` casts that sync `displayedHealth` and `displayedEnergy` in state 16 stay as well. The fall-off-map halving with a floor of 1, and the `advance` arithmetic, keep their logic; only their comments get reworded. I'll rewrite the level screen comments so they describe hit points and maxima plainly instead of explaining aliases.

Other code has to follow. Player `init`, `load`, the fall handling and `advance` all touch these fields. GameCanvas copies them to and from the save store. The save store's own fields are also mislabelled (`gold`, `health`, `lives`, `mana`, `level`), so I'll rename those to match. Whether renaming them keeps the stored record layout the same still needs a look, because old saves must still load into the same slots. The equip screen calls `updateMaxHealth`, so that call site changes too. Other `Sprite` subclasses probably use these fields as well, and I need to check each use. Where a subclass really does use one of them as a countdown, it should not silently become "hit points."

The compiler will catch direct field references, but not reflective ones. The load test sets and reads player fields by string name through the `Phone` helper, so those strings ("timer", "hold", "delay", "speed", "stepCounter") must be updated by hand. Any other string-keyed access to these fields needs the same search.

For tests, the existing load test should keep asserting the same numbers after loading a save: 13, 30, 7, 25, power 2 and experience 42, read under the new names. That confirms the save mapping survived. A pickup test would also help. It would check that type 2 raises the HP maximum by 5 but not past 99 and restores up to the new cap, and that type 4 adds 2 energy without exceeding the energy maximum. It should also check that an enemy hit subtracts the player's damage and sets state 6 at zero or below.